When a user taps the eye icon to show the password on the login screen, the field loses its text type. The keyboard and input behaviour can then differ from a normal text field. Showing the password should keep it a plain text field, as masking already does.

In LSLoginActivity the toggle's onThrottledClick sets pwdEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when pwdVisible is true. A variation without a class is an incomplete input type, and what a keyboard does with it is probably unreliable. The masked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation so both branches describe a text field. I could instead switch only the transformation method to keep one input type. But the masked branch and the tests already compare getInputType values, so matching that pattern is the consistent choice.

The same bare variation appears in the toggle and the initial setup of LSFindBackPwdActivity, RegisterFragment and PhoneRegisterFragment. All of them need the same class flag, including the initial unmasked state. Tests should assert the exact combined value on the first tap and on the initial state. They should also check it again after masking and unmasking.